The rendering buffer class is hard to read because many locals and one public counter have names that say nothing or mislead. The wall-segment counter is called drawnSegs2. The sprite texel stream position is streamPosition2. A red-channel value is just n. The first screen row of a column is called left. Sprite run fields are x_, width and t_. There are also sn, s1 and num_. I want names that say what each value is, and a comment that uses the field's real name, so the column, tint and loader code can be followed. Rendering must not change at all.

Right now the class mixes clear names with ones that are opaque or wrong. The stats counter drawnSegs2 sits next to visitedSegs and drawnTexturedSegs. It is bumped in the wall drawing routine once a seg has positive width, and reset in both frame-setup paths. It counts walls drawn, but its name suggests a second copy of something. In the sprite loader, streamPosition2 tracks how far into the sprite texel stream we have read. It starts at twice the wall texel count, and it is compared against each sprite's texelPosition to skip ahead or throw.

The worst name is in the column-drawing code. The wall routine computes horizon minus a scaled camera offset and calls it left. It then clips it against zero and against screenHeight, and passes left * screenWidth to drawColumn. That value is a screen row, the top of the column, not a horizontal position. The in-world sprite routine makes the same mistake. It also already uses top for the run's vertical offset inside the shape, so renaming left there means renaming the shape-side values first. I plan to call the decoded run fields runTop and runLength, and the texel offset texel. That frees top for the screen row. The screen-space sprite routine already calls its screen row top, so there only x_, width and t_ need the same runTop, runLength and texel names, and the two run decoders then read the same way.

The smaller ones follow the same idea. n in both tint loops becomes red, since it is the masked red channel raised by 64 and capped at 255. In the node walk, sn and s1 become segCount and firstSeg, matching the existing comment about the low and high 16 bits of children. num_ becomes shapeNum, because it indexes spriteMappings. The comment about enqueueing "their entity" should say actor, because the code reads t.actor.

I am choosing plain renames over restructuring. One option is to pull the duplicated tint loop or the clipping code into a helper, but that would change the code's shape, and I want this to be a no-op. The wall clip and the sprite clip also differ slightly in how ptr is adjusted, so merging them needs its own careful change. Keeping every expression, shift and mask exactly as it is makes the change easy to check by reading alone.

The risks are scoping and outside references. drawnSegs2 is public static, so I need to search the project for any reader, such as a debug overlay, and rename it there too, or the build breaks. For the locals, I must make sure no new name shadows or collides with another one in the same method. The main case is top in the in-world sprite routine, where the old meaning has to be fully renamed before the new one is introduced. red, texel, runTop and similar names also need checking against existing fields.

Nothing in behaviour should move, so a test should show that rendering is identical. Render a fixed scene with walls, in-world sprites including clipped and tinted ones, and screen-space sprites, and compare the pixel buffer before and after. Also check that the per-frame counters, including the renamed wall counter, report the same values. Loading the texel files should still succeed and raise the same exception text on a bad position.